TZgodnoscDokumentSektorowy's static type lookup no longer matches the schema resources after they are recompiled. Its handle no longer resolves, so the class fails to initialize. The interface should resolve its SchemaType again, consistently with the other types in the same schema set.

TZgodnoscDokumentSektorowy gets its static SchemaType from XmlBeans.typeSystemForClassLoader with the system name s2E26BB5FC5141EA2ADCE68F4CFF40050, then calls resolveHandle("tzgodnoscdokumentsektorowy56f1type"). After the schemas are regenerated, that system name stays the same but the handle suffix is different. The old handle probably no longer resolves, and that would break initialization of the interface. So I point it at "tzgodnoscdokumentsektorowya828type". The handles in the compiled resources are authoritative. Editing the resources back to match the old code is not an option.

This cannot be done alone. TTyp, TypSort, Sekcja, TNPV, TIRR, TInwestycja and others get new handles in the same pass. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from other system names into s2E26…. Any generated interface I miss will fail on first use. A test should touch each interface's type field and check that it is non-null. It should also parse a sample document using these types, including a TZgodnoscDokumentSektorowy instance.